The "套餐换挡" (package level change) option in the cloud phone more-operations dialog passes arguments to coreRequest using parameter names that no longer match it. The level request must use the current names so the dialog builds and still shows the failure message to the user.

In CloudMoreOperationDialog, choice 2 calls coreRequest with the goods/level path, passes the user_phone_id map through a `params` argument, and passes a failure lambda named `requestFailed` that calls showCenterMessage. Other coreRequest call sites being updated at the same time pass the body as `map` and the failure callback as `onError`. Those sites previously used `params`, `onFailed` and `error`, so the named arguments probably drifted apart and the current signature probably takes `map` and `onError`. Because Kotlin matches named arguments by name, the old names here would no longer compile.

I will only rename these two arguments. The path, the map contents, the failure lambda's body and the success parsing into ApiResult<CloudReplaceLevelModel> stay as they are. I could pass them by position instead, but named arguments keep the call readable next to a trailing lambda. A check should confirm that a failed level request still shows its message through showCenterMessage and that a successful one still parses as before.